In the instrumented tests, the wait for a text view to show something is spelled out by hand in several places, each with its own waitFor lambda. The claim-points and check-in tests should wait for visible text the same way, so they read clearly and behave alike.

Right now ClaimPointsTest takes the fragment's view into a local `form` and calls AppRunner.waitFor with a lambda that checks that AppRunner.text for `text_view_flight_date` is not empty. Only after that does it fetch `claim` again and type the ticket and flight numbers. CheckInTest does much the same with the input error: it looks up the TextView and waits on a lambda that returns null while the text is empty. So the same wait-until-shown logic is written out twice in slightly different forms. I want one AppRunner helper, shownText, that takes a root view and an id, waits until the text is non-empty, and returns it. Because it returns the text, CheckInTest can pass its result straight to assertEquals.

In ClaimPointsTest I fetch `claim` first and call shownText on `claim.getView()`, which lets me drop the extra `form` local. The comment about the chosen date stays, placed above the new call. The helper needs to return only once the text is non-empty, so the date is on screen before typing starts. It also needs to keep the timeout behaviour that waitFor has. Probably it should be built on waitFor and AppRunner.text, so a view that never gets text still fails the test rather than hanging it.